The ADT source's GWT remote service gives the client no way to learn which patient identifier domains the ADT source knows, or which of them may have identifiers added and removed. Without that, the client cannot build domain-aware editing. The client also wants to ask for a patient label or report through the same service. The real server implementation has to answer both calls. Where no reporting plug-in is configured, a report request should fail with a clear configuration error and not silently return nothing.

The servlet EhrRs_AdtSourceImpl forwards each RPC method, such as createLocalXDSPID, to _adtSourcePlugin() with a fresh connection context and a null log. The service interface EhrRS_AdtSource and its async twin are gaining getAdtInfo() and createReport(EhrAdtReportRq). Once they do, this class no longer compiles until it implements both. The plugin facade AdtSourceEBP is gaining a getAdtInfo(connectionContext, log). It builds the available domains from the plugin's EhrDomains, including the members of nested Domains groups, and the add-and-removeable list as well. So the servlet side of getAdtInfo stays a thin delegation in the same style as its neighbours: createEhrBasePluginConnectionContext() and a null log.

For createReport, the access interface gives me nothing to forward to, and no reporting plug-in is wired in here. I could return null, as the mock servlet does. A null from a real server, though, would look to the client like an empty success. I'd rather throw an EhrException with EhrExceptionCode.PLUGIN_CFG and a message saying that no reporting plug-in is configured. That matches what the XDS consumer servlet does for its own createReport. A Javadoc note explains why the method always throws.

Besides the new imports (EhrAdtInfoRsp, EhrAdtReportRq, ReportRsp, EhrExceptionCode), nothing else in this class changes. A test should check two things. First, that getAdtInfo returns exactly what the plugin yields, including empty lists when EhrDomains is null. Second, that createReport always raises an EhrException carrying PLUGIN_CFG, and never returns.